The view binding classes for the member and contact screens do not look up their views through the standard generated resource id class. They reference ids through R.ResourceIds or R.ViewIds, for example R.ResourceIds.et_search, instead of R.id. That is probably why these bindings fail to compile or resolve, which blocks screens such as edit group members, group member, team member choice, department contacts and team invite search. Every id lookup in these bindings should resolve through R.id, so each binding finds the same views by the same names as before and reports a missing view exactly as it does now.

In FragmentEditGroupMembersBinding, the bind method walks through a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that id. The lookups are etSearch, ivClear, layoutEditMemberBottom, recyclerView, rvBreadcrumb, sideBar, titleBar, tvSideBar, vBgSearch and vDivider. All of them read their ids from R.ResourceIds. Sibling bindings do the same, and FragmentDepartmentContactsBinding uses R.ViewIds. Android's generated R class exposes view ids under the nested class id, so these nested names are probably the cause of the breakage. Whether R.ResourceIds or R.ViewIds exist anywhere in the project still needs a look.

The fix is to point every assignment at R.id with the same member name and change nothing else. The order of checks, the types passed to findChildViewById and the break-on-null flow all stay as they are. One alternative would be to define ResourceIds and ViewIds as aliases onto R.id. That keeps a non-standard indirection that the view binding generator wouldn't produce, and it would be clobbered on regeneration, so I'm aligning with the normal convention. The camelCase sideBar id must keep its exact spelling, since the comments note it has to match the layout. A comment in FragmentTeamMemberChoiceBinding mentions R.ResourceIds.sideBar by name, so it should be updated to R.id.sideBar.

The same replacement applies across FragmentGroupMemberBinding, FragmentTeamMemberSingleChoiceBinding, FragmentTeamMemberChoiceBinding, FragmentDepartmentContactsBinding, FragmentTeamInviteSearchBinding and any other bindings using these names. A quick project-wide search for the old prefixes will catch leftovers. A test should inflate each layout and bind it successfully. It should also confirm that removing a view such as et_search still produces the missing-view error naming that first id.